The drag-and-tap handling in RemoteView's onTouch is hard to follow because of its variable names. `firstXStart`/`xStart`, `xFStart`/`xS` and a `PointF` called `f` do not say which value is the touch-down point, which is the most recent pointer position, and which is the view position being moved. Anyone checking the click-versus-drag tolerance or the incremental move logic has to trace every assignment to work it out. The names should state what each value holds, and the behaviour must stay exactly as it is: the same dragging, the same clamping, the same tap detection.

At present, on ACTION_DOWN, onTouch stores the raw coordinates twice: once in `xStart`/`yStart` and once in `firstXStart`/`firstYStart`. It also clears `moved`. On each ACTION_MOVE it sets `moved`, adds the change since the previous event to the view's `x`/`y` through a temporary `PointF f`, and clamps with `replaceIfOutOfSafeInsets()`. Then it overwrites `xStart`/`yStart` with the current raw point. On ACTION_UP it rounds both pairs into `xFStart`, `xS`, `yFStart`, `yS`. If the last point is within `movedDeltaDetect` of the down point on both axes, it clears `moved`. If `moved` is false, it calls `callOnClick` with the last point.

The trouble is the naming. `xStart` is not a start at all after the first move, because it tracks the previous pointer position. That is why the comment has to explain that "Start is reset each time". The names `xS` and `xFStart` make the tolerance check in the up branch read like noise. I will rename the fields to `downX`/`downY` and `lastX`/`lastY`, the temporary to `position`, and the rounded locals to `fromX`/`toX`/`fromY`/`toY`. The condition then reads as "the end point is within the tolerance of the start point". I will also reword the comment so it talks about the last point being reset.

I am keeping this to pure renames. Restructuring the check, for example with `abs` or with a distance instead of per-axis bounds, is tempting. But it invites subtle changes at the inclusive boundaries (`<=` and `>=`) and in how rounding interacts with the tolerance. The point passed to `callOnClick` must still be the rounded last position, not the down position. The order of operations in the move branch also stays the same: the offset is applied, then clamped, and only then are `lastX`/`lastY` updated. One edge case to keep in mind: a tap with no MOVE events leaves `lastX` equal to `downX`, so it still counts as a click.

All the fields are private, and the locals stay inside onTouch, so no other code should need changes. Other classes reading these names would be the thing to check, though private visibility makes that unlikely. For tests, a touch sequence should pin down that a down at one point followed by a move within the tolerance and an up fires `callOnClick` with the last point. A move just past the tolerance on one axis should not fire it. Consecutive moves should shift the view by the summed deltas, subject to clamping.